When the joke image list response can't be parsed as a JSON array, it is reported as a success with an empty list. Callers can't tell a broken server reply from "no images". Separately, a failed image write can leave the cache file's output stream open. Both should be handled.

Today, when parsing the list response throws, the catch block does nothing. The result keeps state 0 and carries an empty jokeImageInfoList, and the existing comment admits this. Callers can't tell an empty result from a garbled or error response. The else branch already marks the server-abnormal path, so in the catch I'll set lResult.state = 2. I'm assuming 2 is the value that branch uses for a server error, which I still need to confirm. The empty list can still be assigned to obj, so code that reads obj won't hit null.

On the image save path, fos.write comes before fos.close with nothing protecting it, so a write exception leaks the stream. Wrapping the write in try/finally makes sure close always runs. localPath and isLoaded are still set only after both calls succeed, so isLoaded == 1 still means a file exists. A test should feed non-JSON text and expect state 2 with an empty list.